The search screen's view model no longer lines up with the helpers the other view models use. It pulls `toImmutable` from an older `common.app` location and uses `logEvent` and the idle state in a form that no longer matches. The search screen should build against the same helper locations and calling style as the deck and home view models. Its behaviour must not change: it starts idle, exposes state as read-only, and tracks events.

Today `SearchFragmentViewModel` wraps `mutableState` with a `toImmutable` extension imported from `common.app`. The deck and home view models now take `toImmutable` from `common.app.livedata.LiveDataImmutableKt` and call it as a plain function, so this view model should too. `logEvent` moves the same way, to `AnalyticsKt.logEvent(analyticsService, event)`. I'm only switching to the form the neighbouring view models use. I'm not adding a local wrapper, since that would keep the search screen out of step with them.

The one behavioural trap is the initial state. `SearchFragment` decides focus and welcome-view visibility by comparing the state by equality with `SearchResult.Idle.INSTANCE`. So the `init` block must set `mutableState.value` to exactly that object. Otherwise the welcome view would stay hidden and the keyboard would not come up on first open. The `SearchEvent` calls probably need a look for the same style shift, since the fragment now builds `DeckTapEvent` positionally. A test should pin two things. A freshly built view model's `uiState` holds `SearchResult.Idle.INSTANCE`. And `trackEvent` forwards the given event to the analytics manager.